The JavaScript bridge class reads and writes shared preferences in several places by passing a bare literal `0` as the mode argument to `getSharedPreferences`. Those are the "sp_sp" store used by the recommender and key/value getters and setters and by the skin colour lookup, plus the "htmlSource" store read for the H5 version. A reader cannot tell what that number means without looking it up, and lint tools flag it. I want every one of these calls to say its intent explicitly: private, app-only access. Stored data and bridge behaviour must stay exactly the same.

Every shared-preferences access in this JS API class goes through `this.mBaseWebActivity.getSharedPreferences(name, 0)`. That covers `getSpString`, `getRecommenderName`, `setRecommenderName`, `getRecommenderNo`, `setRecommenderNo` and `setSPKeyValue`, all on the "sp_sp" file. It also covers the skin-colour read inside the method that toasts about an empty address, again on "sp_sp". The last one is the `h5Version` entry in the device-info result, which reads "HtmlVersion" from "htmlSource". The `0` is the numeric value of the private mode. The code works, but the literal hides the intent, and it invites someone to "fix" it to a different number without realising what they are changing.

The need is readability and intent, not behaviour. `Context.MODE_PRIVATE` is the named constant for that same value. Swapping it in keeps the runtime effect unchanged while making each call self-documenting. The class imports `android.app.Activity`, `Dialog`, `DialogInterface`, `Intent` and `SharedPreferences`, but not `android.content.Context`. So I add that import next to the other `android.content` imports, in alphabetical order before `DialogInterface`.

I could write `Activity.MODE_PRIVATE` or `this.mBaseWebActivity.MODE_PRIVATE`, since the constant is inherited. Going through an instance to reach a static field is misleading, though. Referencing it through `Activity` works but obscures where the constant is defined. `Context.MODE_PRIVATE` is the conventional form. Another option is a small helper that returns the "sp_sp" preferences. That would reduce the repetition, but it widens the change beyond intent-naming, so I keep each call site as is and only replace the argument.

I have to be careful not to touch other zeros near these calls. In the `h5Version` line, the second `0` is the default value for `getInt("HtmlVersion", 0)`, not a mode. It must stay a literal integer default. The `getString` defaults of `""` and the `getSdkProperties("defaultSkinColor")` fallback are likewise unrelated. The `commit()` calls in the setters stay as they are. Switching them to `apply()` would change the synchronous return semantics that `setSPKeyValue` exposes to JavaScript as a boolean.

Nothing else in the project has to change for this. Other classes probably use the same literal pattern against the same preference files, and they may deserve the same treatment later. Because the value is identical, there is no interaction problem if they read "sp_sp" or "htmlSource" with a bare `0`. Both files keep the same names and the same mode.

A test should confirm the round trip through the bridge. Calling `setRecommenderName` and then `getRecommenderName` should return the stored value, and the same goes for `setRecommenderNo` and `setSPKeyValue` followed by `getSpString`. Values written before the change must still be readable afterwards, since the file name and mode are unchanged. `h5Version` should still report 0 when "HtmlVersion" is absent from "htmlSource". The skin-colour lookup should still fall back to the SDK default and still prepend "#" when it is missing.